The service watchdog restarts and reloads the service each time it retries, which is heavier than a retry needs. It also exposes its class and retry bookkeeping publicly, or hides them from tests. A retry should only probe whether the service is alive. The watchdog should be module-internal, with its retry state readable by tests.

Today WeMeetServiceDeamon's check loop hands a block to retryStrategy.tryRetry. That block calls serviceHandler.startServiceAndReload() and sets needRetry. If tryRetry reports that no retry is allowed, the check returns false. I want the retry step to be a liveness probe through serviceHandler.isAlive() instead of a full restart. The surrounding flow stays as it is: set needRetry, then return false when the strategy refuses. The comment above the call still speaks of reconnecting, so I should reword it. The class is only used inside the module, so I'm making it internal. Callers elsewhere reach the handler through getServiceHandler(), and I still need to check how that accessor is provided.

In DefaultRetryStrategy, retryCount and retryTimestamps are private. I'm widening them to internal rather than adding getters, so same-module tests can read and reset them. One thing is odd and still needs a look: maxRetries defaults to 3, but tryRetry compares retryCount against 10L. A test should pin the exact retryCount at which tryRetry starts returning false, and check the logged timestamps.